Building a POST call for the challenge-center screens is noisy and fragile. Every call site wraps the `ApiService.post(...)` chain in explicit `(PostRequest)` casts, and one request even needs nested double casts just to chain two `addParam` calls. This affects the AI wrong-answer analysis screen, the weak-knowledge screen and the grade update in the challenge tab. The casts hide what the builder actually returns and make chains awkward to read. They also turn any type mismatch into a runtime failure instead of a compile error. Request code should read as a plain, cast-free chain.

Right now each request method in AIPoweredWrongAnswerAnalysisActivity (`requestStatisticWeakKnowledge`, `requestStatisticByQuestionType`, `requestErrorReasonList`) builds its call with `ApiService.post(...)`, chains `addParam`, and casts the result to `PostRequest` before calling `enqueue`. In the weak-knowledge request the cast is applied twice, once around the first `addParam` and again around the whole chain, because the second `addParam` also needs a `PostRequest`. That pattern means `addParam` currently hands back something less specific than `PostRequest`. Every caller compensates by downcasting, and the compiler cannot check those casts.

I want to remove the casts and let the chain carry the `PostRequest` type on its own. The casts only compile away if `ApiService.post` returns `PostRequest` and `addParam` returns the request's own type. That probably means the request builder declares a self-typed return. I still need to confirm that signature before relying on it. The alternative is to keep the casts and tuck them into small helper methods. That only moves the unchecked downcast somewhere else, so I prefer fixing the types at the source. The same cleanup applies to `requestSaveUserInfo` in ChallengeFragment and to both request methods in WeakKnowledgeAnalysisActivity. Any remaining cast site elsewhere in the project should be swept too.

Behaviour must not change. The endpoints, the `subjectId` and `topLimit` parameters, the `mRequestTags` bookkeeping, the completion flags and the callbacks all stay as they are. The main thing to pin down is that these call sites now compile with no casts. A test should check that a chained `addParam` on a POST request is still a `PostRequest` and that it keeps every added parameter, including the `topLimit` value of "9".